The hand-written application component for the app's dependency graph still carries leftovers from older wiring. Imports for DashboardItemFragment, GloveboxEditFragment and GloveboxEditFragmentBinding no longer seem to be referenced. Several public provider fields are declared but apparently never assigned or read: widgetHelperProvider, accountSessionStoreProvider, vehicleDataStoreProvider, syncManagerProvider, notificationManagerProvider and vehicleDataModelProvider. This dead weight makes the component harder to read and gives the false impression that those dependencies are provided here. The component should be trimmed to what it actually uses, with no change in behaviour.

AppComponentImpl implements ApplicationComponent and keeps its graph as a long run of public Provider fields, with a large import block above them. Some of those imports and fields look like they are left over from an earlier graph. DashboardItemFragment and GloveboxEditFragment are imported next to types that are clearly in use, such as DashboardFragment, DashboardFragmentInjector and GloveboxTrimSelectionActivity. GloveboxEditFragmentBinding is imported next to GloveboxEditM0Binding and GloveboxTrimSelectionActivityBinding. I need to search the rest of the class to confirm that the three names I plan to drop are not mentioned anywhere else, in injection methods or binding setup.

The provider fields are the same kind of problem. widgetHelperProvider, accountSessionStoreProvider, vehicleDataStoreProvider, syncManagerProvider, notificationManagerProvider and vehicleDataModelProvider sit among fields that are used, such as optimizelyManagerProvider, profileRepoProvider and firebaseTrackingHelperProvider. A field of type Provider that is never assigned is null at runtime. Anything that reads it would hit a null provider, so keeping it around is misleading as well as noisy. I will search the file for each name, checking both the initialize blocks and any getter or inject method. I will only delete a field if nothing assigns or reads it.

These fields are public, so in principle another class could reach into them. The task asks for no change in behaviour, so before removing them I want to check that nothing outside this class refers to them. That includes other component or subcomponent classes that might read fields from the parent component. If anything does, that field has to stay, or the caller has to move to a provider that is live.

I could also reorganise the class more broadly: tidy the mixed indentation, move the vehicleDatabaseProvider doc comment, or regroup the fields. I will keep this narrow. A pure deletion of dead declarations is easy to review and cannot change behaviour. Reformatting the rest would bury the real change.

Removing each field line can leave behind the blank line that separated it from the next field, so a few double blank gaps will appear. That is cosmetic. I would rather not touch the neighbouring lines just to close those gaps.

The compiler is the main check here. If any removed import or field is still referenced, the build fails right away. After the build passes, a smoke test should start the application and open the dashboard and the glovebox screens. That confirms the remaining wiring for DashboardFragment, GloveboxActivity and the trim selection still injects correctly. Existing tests that build the component should pass unchanged, because no provider that is actually used is touched.